The flight payment method screen no longer builds against the reorganised flight checkout code. The price breakdown view now lives in a different package. The "not available" dialog helper now expects the host to be passed in explicitly. The leg summary model uses new field names. The screen should compile again and behave exactly as before: a session timeout still shows the not-available dialog and then runs the existing timeout handling, and each itinerary leg still shows the same dates, times, cities, airport codes and airline logos.

Right now the activity has three problems. It imports FlightsPriceBreakdown from the old checkout views package. In backToResults it calls showNotAvailable with only a trailing lambda. It builds each LegData with the old parameter names: date, time, cityName, airportCode, arrivalCityName and airlineLogos. The shared pieces have moved on. The breakdown view now sits under checkout.selectService.views, showNotAvailable takes the hosting activity as its first argument, and LegData now names its fields departureDate, departureTime, departureCity, departureAirportCode, arrivalCity and companyLogoURL. The arrival date, time and airport code keep their names.

I'll follow the new API directly instead of adding a typealias or wrapper to keep the old names alive. A shim would only hide the rename and leave two ways to say the same thing. So I'll point the import at the new package, pass `this` to showNotAvailable while keeping handleFlightSessionTimeout(searchRequest) as the callback, and rename the named arguments. The value expressions stay as they are. Each datetime is still split on "T", with the first part as the date and the last as the time. Every missing value still falls back to an empty string, and logos still get the logosURL prefix, with an empty list when there are none. The presenter is also moving its getters to Kotlin properties (couponRequest, cartPriceString, totalAmount and others). I still need to check that nothing in this activity calls the old getter forms, and to look at the other places that build LegData.

A test should check that one leg with every field filled maps each source value to the right renamed field, and that logo URLs get the prefix. It should also check that a leg with all fields null gives empty strings and an empty logo list. Finally, it should confirm that backToResults still ends up calling handleFlightSessionTimeout with the same search request.